The upgrade controller does not respond when something posts "check_new_dynamic_update_version" to ask for a fresh upgrade check. That message goes unhandled, so the caller never gets a check. It should start the same upgrade check that "core_check_app_upgrade" starts.

CoreUpgradeController registers a fixed list of message names in its annotation and dispatches on messageName through a chain of TextUtils.equals branches. "core_check_app_upgrade" runs the check. It reads key_is_from_alarm from the bundle, and only alarm-triggered checks can be switched off by config. "check_new_dynamic_update_version" is neither registered nor dispatched, so the controller probably never receives it. Even if it did, no branch would match.

The simplest fix is to add the name to the registered list and OR it into the existing core_check_app_upgrade branch. That way it shares all the check logic instead of getting a duplicated branch that could drift apart. A caller of the new name probably won't set key_is_from_alarm, so alarm defaults to false and the check always runs, which fits a request made on demand. A test should post the new message and check that an upgradeinfo request reaches the server, the same as the existing message does.